The comments in AnnotationIntrospectorBase name constants that the code does not use. The constructor's comment says a null argument becomes PropertyInfo.DEFAULT, and the format-merging comment says DEFAULT_FORMAT is the fallback. Both should name the real values so readers are not misled.

The constructor replaces a null fallbackType with PropertyMetadata.STD_REQUIRED_OR_OPTIONAL, but its comment claims the null becomes PropertyInfo.DEFAULT. In the format lookup, when neither the class nor the member supplies a JsonFormat.Value, the code returns BeanProperty.EMPTY_FORMAT, yet the comment says DEFAULT_FORMAT. The comments have probably drifted from the code as names changed. I want the comments to describe the code as it is, rather than add or rename constants to match the comments. The behaviour is right; only the wording is stale.

The rest of each comment still holds and stays. The constructor never leaves fallbackType null. A member format overrides the class format, and when only one exists it comes back unchanged. Nothing executable changes, so no new test is needed. At most, an existing test could pin down that a null argument gives STD_REQUIRED_OR_OPTIONAL and that having neither format gives EMPTY_FORMAT.